When a delivery admin declines an order from the order issue screen and the back end refuses the refund (for example, it answers 404 because it has no charge for that order), the app should leave the order exactly as it was. The status stays "new", no refund is recorded for the customer, and no push goes out. The screen should stay open and tell the admin the refund did not go through, so nobody believes a customer was refunded when they were not.

Declining from deliveryAdminOrderIssue triggers a refund request to the back end, and the order's state is updated around that. I still need to check whether the status change, the write under userOrders, and the customer push wait for a successful refund response or happen regardless. If they don't wait, a refused refund probably leaves a half-updated order. The fix I want is to act only after the refund call succeeds. On any failure, including an HTTP error like 404 and not just a dropped connection, nothing gets written or pushed, the activity does not finish, and an alert shows "Refund did not go through. Please check your internet connection." I'd rather not write first and roll back on failure, because a rollback could itself fail and listeners would briefly see the wrong state.

The test should use an order whose charge id the back end does not know ("ch_unknown"), tap declineButton, and idle until either a dialog appears or the screen finishes. It should then check that deliveryOrders/courierA/o1/status is still "new", that userOrders/cust1/o1/refund is null, that BackendServer.pushes() is empty, that the issue screen is not finishing, and that the dialog shows that exact message.